The click handler that serves the recipe-detail and workout screens is still wired to the old listener package and to the project's own wrappers around reactive requests. Elsewhere, screens are moving to the relocated listener interface and to plain RxJava observables and observers. This handler is now out of step and will not build against them. It should behave exactly as it does now: show progress, start the same request with the same result callback, and keep the subscription so the fragment can cancel it. It should simply use the shared types.

ActionClickHandler implements MealClickListener and switches on a mode. Modes 0 and 1 act on a RecipeDetailFragment. Any other mode acts on a WorkOutFragment. Each branch that talks to the server does the same thing: it calls showProgress(), asks the fragment for an observable through buildObservable(), wraps a callback in an observer, subscribes, and stores that observer in the fragment's disposable field. The callbacks are ResultCallback with code 5, AddRecipeToPlannerCallback with its twelve string values, and the k_2 callback with code 18. Today the observable is typed as ApiObservable and the observer as ConsumerObserver, and the listener comes from the listeners package.

The same migration is under way in SessionDetailFragment, ActionDispatcher and RootActivityObserver. SessionDetailFragment and ActionDispatcher now use app.listeners2 for their listener interfaces, and all three use RxJava's Observable plus a LambdaObserver in place of the wrapper pair. Once the old wrapper types and the old listener package are gone, this file no longer compiles. The buildObservable() methods on both fragments probably return a plain Observable now, so the local variable types have to follow.

I could write a small helper that hides the four-argument construction, or subscribe with a lambda and take the returned Disposable. I will instead mirror exactly what the sibling files do. That means a LambdaObserver built from the existing callback as onNext, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the other slots. I then subscribe it explicitly and assign it to disposable. That keeps every call site the same shape across the codebase and keeps the callback classes untouched.

The error path is the edge case I care about. ON_ERROR_MISSING sends an error to RxJava's global error handler and does not swallow it. I still need to check whether ConsumerObserver did something different on error, such as hiding the progress indicator. If it did, behaviour changes and I should raise it rather than paper over it here. The disposable fields on both fragments must accept a LambdaObserver. It implements Disposable, so that should hold if the fields are typed as Disposable, but I will confirm it. The other file renames the listener method to onMealClick, so I need to check that this class overrides the method name the relocated interface declares. Otherwise the override annotation fails.

A test should drive each of the three branches with a stub fragment whose buildObservable() emits a single value. It should then assert three things: progress was shown, the expected callback received the right arguments, and the fragment's disposable is the very observer that was subscribed. A second check should dispose that field before emission and confirm the callback never runs. A third should have the observable error and pin down what happens, so any difference from the old wrapper is visible.